Percentage-based stat effects do not respect the effect's current parameter values. The percent-heal effect, like the related defense, crit/bonus and periodic-heal effects, reads a fixed amount from its definition, so a changed or upgraded effect value probably never reaches combat. The bonus should scale with the effect's current first parameter.

Right now `isFinished` in `PercentHealEffect` adds a percentage of a base stat to the target using `effectDef.getAmount()`. For a target with a `HeroState` it uses the pet's `baseDamage`, else the monster's `dmgValue`, else the companion's `dmg`, adding the result to `hpDelta`. For any other target it takes `ActorFlags` and adds to `bonusHp` from `base.hp`. The percentage itself is probably the problem: `getAmount()` looks like a fixed definition value, while the sibling effects are moving to `currentParami1()`/`currentParami2()`. So this effect should read `currentParami1()` in all four branches.

I keep the branch order, the division by `100f` and the `false` return as they are. A `HeroState` with no stats set still gets nothing. A target without `ActorFlags` still fails on `get`, as the comment says. The other effects (`ExtraStatEffect`, `RegenBoostEffect`, `PeriodicHealEffect`) get the same swap, with `getRate()` mapped to `currentParami2()`. A test should set the current first parameter to 15 on a pet with `baseDamage` 200 and expect +30 on `hpDelta`. It should also check the monster, companion and `ActorFlags` branches the same way.